Several parameter names in Sarj say the wrong thing about what they hold. In onSetTeam they are called num and var, and the getPlayerData and getTeamData lookups take a parameter called index that is actually a name. Anyone reading or changing the team-move command or the table lookups is misled. The names, and the comments that use them, should describe what is really passed.

In Sarj, onSetTeam(int num, int var) builds the command by putting var right after "/setteam" and num after a space. So var is the team and num is the player, and its Javadoc and inline example ("var 2 and num 5") only make sense if you already know that. getPlayerData(String index) and getTeamData(String index) pass their argument straight to myGUI.getPlayerData and myGUI.getTeamData. Both are typed String, which suggests the value is a name and not a numeric index, though I still want to check what the GUI methods match on. The other files that change alongside this one get the same treatment, for example GUIListener's admin callbacks taking an ip rather than a password.

I am renaming only, to playerID/team and name, and updating the Javadoc and the "/setteam2 5" example to use the new names. Reordering the parameters would read more naturally, but it would change the order every caller and the GUIListener contract rely on, so I keep the signature order. The command format must stay exactly "/setteam" + team + " " + playerID + "\n". A test should call onSetTeam(5, 2) and assert that "/setteam2 5\n" is sent. Behaviour is otherwise unchanged, so the existing lookup tests should still pass.